The repeat-option row does not follow its item's selection. When an item's selectStatus flips after binding, the row's title keeps its old selected state until something else rebinds it. The row should update its title's selected state as soon as the flag changes.

Right now ItemRepeatBindingImpl is built with zero observable slots, and onFieldChange always returns false. executeBindings reads mItem.getSelectStatus().get() once to set tvTitle's selected state, but nothing subscribes to that observable. A later set(true) on the item's selectStatus therefore never marks the binding dirty, and executePendingBindings has nothing to do.

I'll give the binding one local field slot by passing 1 to super. In executeBindings I'll call updateRegistration(0, …) with the item's selectStatus, or null when there is no item, so that swapping items moves the listener to the new flag. In onFieldChange, slot 0 sets the dirty bit 1L and returns true, which makes the row rebind. I'm not adding per-field dirty bits, because one flag drives the whole small row. The test should bind a DialogItem and check tvTitle isn't selected. It then sets selectStatus to true, runs executePendingBindings again, and checks the title is selected. The same test can also cover the travel-record row, which now shows its item's fields.